The font picker's radio-button listener compares checked IDs and looks up character-set strings by bare integer literals such as 2131362322 and 2131951617. Nobody can tell which radio button maps to which character set. The numbers also break silently whenever resources are regenerated or reordered. The same kind of literal appears in other screens: fragments, the themes activity, the ad fragment and the transliteration watcher. Each radio button should map visibly to its own character set through named resource references, with the first set still used as the fallback. Behaviour should stay the same, and the code should be readable and keep working after a rebuild.

Right now `FontPickerListener.onCheckedChanged` runs a chain of if/else comparisons on `checkedId` against hard-coded integers and calls `context.getString` with more hard-coded integers. The ID literals do not run in order through the chain. 2131362322 comes first, then 2131362327 to 2131362334, then 2131362323 to 2131362326. The string literals follow the same shuffle. So I cannot read the pairing off the code without working it out by hand. If I work it out, each ID maps to the string at the same offset: 2131362322 + k pairs with 2131951617 + k. Any ID not in the chain falls back to 2131951617, which is the same string as the first branch.

The real problem is that these literals are resolved resource values frozen into source. They only hold while the generated resource table keeps the exact same numbering. Add a layout, a string or an ID anywhere and they can point at the wrong thing, or at nothing, with no compile error. The fix is to refer to the generated `R` class of `com.xp.fancy.text.generator` by name, so the compiler catches a rename and regeneration cannot cause drift. I am keeping the if/else chain and not using a switch. In an Android library or with non-final R fields, `R.id` values may not be compile-time constants, and a switch would then stop compiling. The chain works either way.

I am mapping by the offset relationship: `radio1`→`chars_1` up through `radio13`→`chars_13`, in numeric order. I also want the branches to read sequentially so the pairing is obvious. The default branch keeps `chars_1`. That matches the old 2131951617 fallback and still covers a cleared selection or an unexpected ID. Before trusting these names, I need to check them against the generated R so that each name resolves to the integer it replaces. Otherwise I am just moving the error into the names.

The same cleanup has to happen wherever these literals appear: the sample text in `FancyFontFragment` and `FavouritesFragment`, the flip character strings in `TranslitTextWatcher`, the layout, view IDs and ad unit string in `AdFragment`, and the layout, IDs and labels in `ThemesActivity`. Each file needs the `R` import. A test should check each radio ID against its expected `chars_N` and confirm that any unknown ID falls back to `chars_1`. A resource-level check should confirm the names equal the former literals.